The copy constructor of MyReplyBean leaves bbsStatus, topicContent, type and classId at 0 or null, so copies lose that data. The class also overrides equals without a matching hashCode, which breaks equal beans in hash-based collections. Copies should be complete, and equal beans should hash alike.

The copy constructor reads field after field through the source's getters and shares Object-typed references. Its doc comment admits that bbsStatus, topicContent, type and classId are skipped, so any code that copies a reply and then reads status, content, type or class id gets defaults. The fix is to copy those four the same way as the others, through their getters, so the sharing of references stays consistent. The comment sentence about the skipped fields then has to go.

The class has an equals that returns true or false, but it does not override hashCode. That breaks the contract as soon as beans go into a HashSet or are used as HashMap keys. equals probably compares the result of timeToDate, so I base hashCode on timeToDate(this). I still need to confirm equals uses exactly that value. I also need to check whether timeToDate can return null, because hashCode would then throw. Tests should check that a copy matches the source on all four fields, and that two equal beans give the same hashCode.